The app's analytics go through a class named `a` in the `com.flurry.android` package, with unclear methods such as `a()`, `b()` and an interface `b`. Nobody can tell from the code what each call does, and the app is not set up the way the Flurry SDK documents. The app should use the documented `FlurryAgent` API: start a session with its API key, log its launch, page views and banner impressions as named events, and check whether a session is active. The tests must still confirm that those events reach the analytics service in the right order.

Today every analytics call in the app goes through `com.flurry.android.a`. `a.a()` with no arguments decides whether anything is logged. `a.a(name, value)` and `a.a(name, map)` record events. `a.b()` ends the session. `AppLaunchCallback` implements an interface called `b` with a single method `a()`. `MivorioApplication.onCreate` hands the context and that callback to `a.a(...)`. The test reads `a.events` and `a.parameters` directly. It expects the launch pair to already be at the end of those lists. After finishing the index screen, it expects `a.a()` to be false and a later page view to be dropped.

I want each of these mapped to the documented `FlurryAgent` call. The check becomes `isSessionActive()`. The lone package pair becomes `addSessionProperty`. Events go through `logEvent`. Ending goes through `onEndSession` with the application instance. The callback implements `FlurryAgentListener.onSessionStarted()`. The application starts the session with `FlurryAgent.Builder`, attaching the listener and passing an API key read from a string resource. That resource and any Gradle dependency changes still need adding or checking elsewhere.

The test is the harder part. `FlurryAgent` exposes no lists of recorded events, so I have to watch what the app hands it. I could wrap the SDK in a thin interface of my own and swap in a fake. That would add a layer only for the test. A Robolectric shadow on `FlurryAgent` is lighter. It overrides `logEvent` and `addSessionProperty` to append to static lists, and everything else runs for real. I let Robolectric instrument `com.flurry.android` and apply the shadow only to this test. `addSessionProperty` records the name as an event and a one-entry map as its parameters. That keeps `events` and `parameters` index-aligned, so a parameter lookup by event position still works.

Timing changes too. The service calls `onSessionStarted` when it chooses, not right after `onCreate`. So I can no longer expect the launch pair to sit at the tail of the list. The test first asserts that `isAnalyticsEnabled()` is true. It then calls `onSessionStarted()` on a fresh `AppLaunchCallback` and checks that exactly `package_name` then `app_launch` arrive, with the package name in the second map. After clearing the lists and building both activities, the launch pair may show up again in the middle. I strip it before comparing the screen sequence to page_view, banner_ad, page_view, banner_ad. I find the "Photo Index" and "Photo" parameters by the first and last index of `page_view`, not at fixed positions 0 and 2.

The old tail of the test finished the index activity, asserted that the session was off, and checked that a further page view was ignored. With the real agent, the service owns the session lifecycle and keeps it running. I am not pinning session end in this test. `endAnalyticsSession` still calls `onEndSession` only when a session is active, and `trackPageView` and `trackBannerAd` still return early without one. Those guards may deserve their own test later.

What the test must hold: a session is active after the app starts; the launch callback sends the package property before the `app_launch` event; each of the two screens logs one page view with its `activity_type` followed by one banner event; and the index screen's ad layout has a single visible "Ad" text child. The shadow's lists are static, so the test clears them before it looks at the screens.